The test for an afternoon time surviving format and parse depends on the clock: it reads the current UTC hour, switches the JVM default time zone to GMT+12:00 or GMT to make the local hour past noon, and only round-trips "now". Also, `getDateTimeByUTC` does not set a time zone on the formatter, so it writes the default zone despite its name. I want a deterministic check that a known afternoon UTC instant parses back exactly, without changing JVM defaults.

Today the test saves the default `TimeZone` and computes from `Calendar` whether it is morning in UTC. It then sets the default zone to GMT+12:00 or GMT and asserts that `parseDateTimeByUTC(getDateTimeByUTC())` is within 1000 ms of `System.currentTimeMillis()`, restoring the zone in a finally block. That only exercises the afternoon case through a zone trick that depends on the hour the test runs. It also mutates global state other tests can see. And because `getDateTimeByUTC` formats `Calendar.getInstance(UTC).getTime()` with the shared `sdf` in its default zone, the round trip can pass even though the string is not UTC. I'll have `getDateTimeByUTC` set `sdf`'s zone to the calendar's UTC zone. I'll also build `sdf` with `Locale.US` in both the initializer and `setDateFormat`, so month and AM/PM text does not depend on the default locale.

In the test I'll drop the zone juggling. I'll build my own US-locale `SimpleDateFormat` with `DEFAULT_DATE_FORMAT` set to UTC and format a fixed instant, 1797519600000L, which is 2026/12/17 15:00:00 UTC. Then I'll assert that `parseDateTimeByUTC` returns exactly that `Date`. Equality is exact here, with no tolerance, so a 12-hour or zone slip would show. `setDateFormat` rebuilds `sdf` and drops any zone set on it, so I still need to check that `parseDateTimeByUTC` itself parses in UTC. I'll keep the now-based round trip with its 1000 ms tolerance as a second check.